The TV pairing flow in this class (create a pairing, authorize it with the user code, then query its status) has to work against the reorganized shared holder, where the server base URL now sits in a different slot. It currently reads the wrong slot, and the status response goes through the wrong parser, so pairing can fail. It needs to reach the configured server and report the pairing result correctly.

Right now the method casts `holder.third` to a String and uses it as the base URL for all three requests: POST to `/v1/tv/pairings`, the authorize call, and the GET on `/v1/tv/pairings/{pairingId}`. `SwitchableHolder` is taking over what `DialogAction` used to do, and its slots are being reassigned. `TvApiCall` now reads the client's base URL from `first`, and the demo catalog moves from `second` to `third`. So `third` is probably no longer the URL here, and the cast could even throw. I am switching to `holder.first` so this class matches `TvApiCall`, rather than adding a separate accessor that only one caller would use.

The authorize URL should be built with `CommonHelpers.concat2`. The final status JSON should go to `SwitchableHolder.parsePairingResponse` instead of `parseAuthStatus`, and I still need to confirm that parser takes the status object's shape. The rest stays as it is: the sequential dependency, `getString` throwing when `userCode` or `pairingId` is missing, and only the authorize request carrying the token. A test should fake the server and check three things: all three requests go to the URL held in `first`, the authorize body carries the `userCode`, and the GET path ends with the returned `pairingId`.